The parameters dialog has several related faults. Pressing Enter or F5 on Guardar saves without checking that the form is complete, and F5 can save twice. F11 on Salir can show the exit confirmation twice. When the parameter table is empty, Modificar followed by Guardar does nothing at all. A NULL in any text column aborts loading and leaves later fields blank. A failed save reports nothing to the user. The invoice range check accepts a start number that differs from the end in one prefix group. All of these should behave correctly and consistently.

Today jBtnGuardarKeyPressed handles Enter and F5 by calling guardar() and then inicializar(false) directly. That path skips the isCompleto() check the button's action performs. For F5, control then falls through to botonGen, which calls doClick, so a second save can happen through the checked path. jBtnSalirKeyPressed has the same fall-through: F11 calls salir(), and botonGen clicks Salir again, so the confirmation can appear twice.

For the key handlers I route Enter and F5 through jBtnGuardar.doClick(). The button's own action is then the single place where the completeness check, the save and the reinitialisation happen. I don't copy the isCompleto() call into the handler, because not keeping that logic in one place is what went wrong before. After F5 I return so botonGen cannot fire a second time. F11 on Salir gets the same early return. Enter doesn't need one, because botonGen presumably reacts only to the function keys. That is worth a quick look to confirm Enter isn't also handled there.

guardar() branches on OPCION being AGREGAR or MODIFICAR. Only the Modificar button sets OPCION, and it sets it to MODIFICAR. Nothing ever sets AGREGAR, so with an empty table the update matches no rows, and the insert branch is unreachable. The fix belongs where emptiness is detected: traerdatos already tracks hayRegistros. When no rows come back and OPCION is MODIFICAR, I switch it to AGREGAR, so the next save inserts. I gate this on MODIFICAR so that a load at OPCION 0 stays 0 and still saves nothing. That depends on traerdatos running after the Modificar button sets OPCION, which I still need to check in the button's handler. The comment in guardar should then describe this flow. guardar also catches every exception and only prints a stack trace. I add a message dialog there so the user knows the save failed.

In traerdatos, the invoice columns already go through ut.trim, which apparently tolerates NULL, since its result is used with length() checks. The text columns call String.trim on the raw getString result. A NULL therefore throws NullPointerException inside the loop, the catch swallows it, and the remaining fields are never set. I switch every column to ut.trim so a NULL becomes an empty field. I should confirm that ut.trim returns an empty string for null rather than null.

The invoice-number validation rejects the start only when both the first and the second group differ from the end. A range such as 001-001 to 001-002 passes, even though it crosses establishments. I change the && to || so that a difference in either group rejects the range. The third-group comparison stays as it is.

Tests should pin down several behaviours. Enter and F5 on Guardar with an incomplete form must not save. F5 on a complete form must save exactly once. F11 must prompt once. Modificar then Guardar on an empty table must insert one row. A row with NULL text columns must load with the remaining fields filled. A start number differing from the end only in the first group, or only in the second, must be rejected.